String helpers in the base library are split between two classes. `StringUtils` is only a thin wrapper around `StringUtils2`, and the web container's custom URL handling still calls `StringUtils2` directly for empty checks and integer parsing. Callers should use a single string-utility class that holds the real logic. That way the second class can stop being a dependency of this code, and there is one place to read or fix behaviour such as empty checks and lenient integer parsing.

Today `CustomWebViewClient` imports `StringUtils2` and uses it in `handleCustomUrl` in several places. It checks that the incoming URL string is non-empty. It checks a temp URL before calling `webView.loadUrl`. On the install-recommend path it parses the `app_id` query parameter with `toInt(..., -1)` and checks `ad_link` and `ad_name` for emptiness. Meanwhile `StringUtils` only delegates `isEmpty` and `compareVersion` to `StringUtils2`, so the dependency just moves one step away. The fix is to put real implementations in `StringUtils` and point callers at it. The alternative of keeping the delegation and only renaming imports would leave `StringUtils2` as the hidden source of behaviour.

For this file the change is only the import and every call site switching to `StringUtils`, with the same arguments and the same control flow. The behaviour I have to keep is this. `isEmpty` treats null and zero-length strings as empty. `toInt(Object, int)` returns the default for null or unparsable input, and it should trim before parsing, so a `tempNoti` of null or text still gives -1 and skips `handleInstallRecommend`. I can't yet confirm that `StringUtils2.toInt` also trimmed. If it didn't, a padded `app_id` would now parse instead of falling back, and that is worth a look.

Other callers in the player, ad and downloader code move the same way, and the pay module's parser switches from that module's separate `StringUtils2` to its own `StringUtils` too. Before `StringUtils2` can be deleted, every remaining reference in the project still needs a check. Tests should cover these cases: `toInt` on null, "abc", " 5 " and "12"; `isEmpty` on null and ""; and the install-recommend branch running only when `ad_link` is non-empty and `app_id` parses.